When adding or editing a server, the add-completed callback does nothing today, so the progress dialog stays up and the server is never saved. It should close the dialog and save the server when the server is online, or show an edit error otherwise.

Right now onServerAddCompleted in ServerAddEditFragment has an empty body. The lib calls it once it has checked the server, but nothing happens: mProgressDialog is never dismissed, mServer is never filled from the returned ServerData, and the user gets no feedback. The callback comes on the lib's own thread, not the UI thread, so I can't touch the dialog or show a Toast directly. I also have to expect it to arrive after the fragment has been detached.

So I return early if getActivity() is null. Otherwise I post the work with runOnUiThread and check isAdded() again inside the Runnable, because the fragment can detach between posting and running. Inside, I dismiss the dialog. If serverData.status is ONLINE, I call fillIntoServer(mServer) and then store(). If not, I show R.string.error_edit_server, which probably still needs to be added as a string resource. serverData must be final for the inner class. A test should cover both status branches and a callback that arrives after the fragment is detached.